The placement handler that turns a compressed item back into its uncompressed stack is hard to read. The stack it hands back has a cryptic name, and the inventory calls wrap single items in explicit arrays. I'd like the code tidied so its intent is obvious, with no change to what players experience.

In the BlockPlaceEvent handler, `cc` is the stack built from the configured `item` and `amount-compressed`. That is what the player gets back when they place the compressed item. The name says nothing about that role, and it sits next to `compressedtnt` and `compressedtntmeta`, which makes it easy to mix them up. I'll rename it `uncompressed` so the two stacks read as opposites. The call `addItem(new ItemStack[] { cc })` wraps one stack in an explicit array. `addItem` is probably varargs, so passing the stack directly is the same call in a plainer form. The command executor does the same thing with `customcompress`, so I'll simplify that call too for consistency.

Behaviour should not change. The cancel, the `remove(compressedtnt)`, the `received` message and the `updateInventory` all stay as they are. A test should pin down that placing the compressed item cancels the placement, removes the compressed stack, and adds exactly `amount-compressed` of the configured material. It should also check that the command still leaves only the compressed item in the inventory.